Two rider flows lack test coverage and may not behave as riders expect. First, when a rider applies a ride card on the cost-details screen, the discounted total shown there should be exactly what the payment takes. Today nothing checks that the two agree, so a rider could see one price and be charged another. Second, for a bike that is offline, only locking over Bluetooth is exercised, using a bike built inside the test. Unlocking an offline bike should be covered too, and the offline bike should come from the shared seed data so every test uses the same fixture.

The current offline-Bluetooth test builds its own bike, B0009, marks it offline, drops it into `st.bikes`, and hardcodes its device id in the device name and in the expected command "LOCK|86000009|1". It drives only LOCK. It takes the single GATT connection the device has, feeds the lock's acknowledgement back through `RideArea.lockReceives`, and checks that the bike ends with `lockStatus` 0 and that the toast reads "锁车成功". Unlocking over Bluetooth goes untested. The "1" in the command is probably only correct because the test's bike starts at a fresh lock version.

I want the offline case to use a seeded bike, B0005, for which the server answers 201 with the Bluetooth command. Then the fixture lives in one place and other tests can rely on it. I will still need to confirm that the seed marks B0005 offline and gives it a device that this MAC address can reach. I will build the device name from `bike.deviceId` rather than a literal.

Covering both directions, I run LOCK and then UNLOCK in one test against the same bike, each with its expected lock status and toast ("锁车成功", then "开锁成功"). A loop is better than two separate tests here because the unlock only means something after a lock has gone through. The second pass also shows that the lock version moves forward. Each `control` call opens a new GATT, so `.single()` no longer works. I record how many GATTs exist before the action, wait for the count to grow, and take the last one. The expected command becomes `action|deviceId|lockVersion + 1`, read from the bike, instead of a fixed 1. I also decode the acknowledgement from that GATT's written bytes and release the BLE client at the end of each pass, so the next pass starts clean.

The ride-card test sets up an unpaid order with a ride cost of 3 and a return fee of 2. It gives the rider a valid `UserCard` on plan C001-M, which takes 100% off the ride cost. The test opens the cost screen, taps the discount row, and launches the selection screen with the captured intent. It waits for the ride-card section to show, picks it, and hands the result back. The shown final cost must read "2.0". It then settles, pays from the balance, and the order's `paid` must equal 2. That pins the shown discount and the charged amount to the same value, and it pins that the card does not cover the return fee. If the payment request ignores the chosen card, the last assertion fails.

Something else has to change alongside this. In the payment test, the manual `WalletArea.providerPaid` call goes away, which suggests the fake server should settle the provider side itself once the clock advances. This is probably what lets the balance-paid ride above finish without a manual step. I need to check that the other payment tests still finish after that change.

Edge cases I want covered are the GATT bookkeeping across repeated connections and the version increment on the second command. On the discount side, I want the card's validity window (it expires a day ahead of `st.now()`) to count as active, and the displayed string formatting to match "2.0" exactly.